The toast and preference helpers are awkward and inconsistent. Every toast call has to pass an application context, even though the app context is always available globally. Preferences need a separate accessor per value type. Callers, including the mute and unmute notification handlers in the chat screen, should use one simpler, uniform way to show a message and to read or write a setting. Mute state and messages must keep working exactly as before.

In ChatRootFragment, the mute and unmute callbacks each show a confirmation toast when the call succeeds, passing App.getContext() into ToastUtil.showToast. They then read and write the "mute_notification" preference through the typed SpUtil.getString and SpUtil.putString. That preference holds muted conversation ids as "id@" tokens: muting appends the token, and unmuting strips it out. I'm moving these calls onto the reworked helpers. ToastUtil.showToast(String) takes only the text, uses the app context internally, and posts to the main looper when called off the main thread, so the callback's thread no longer matters. SpUtil.get(key, default) picks the type from the default. An empty-string default falls through to getString, so sp_s stays a String. SpUtil.put with a String value stores it with putString.

I'm keeping the token handling and control flow exactly as they are. The new store opens MessageTypes.SHARED_PREFERENCES_NAME, so I still need to check that the old accessors used that same file, or users' existing muted ids would disappear. The App import here may become unused. Every other caller of the old signatures has to move too, for example SignInFragment's saved username and password and its tips dialogs. A test should check three things: put then get round-trips "a1@b2@"; muting "a1" then "b2" yields "a1@b2@"; and unmuting "a1" leaves "b2@".